The view holder constructors, starting with CategoryHolder, keep each looked-up view in a throwaway local named findViewById, findViewById2, findViewById3 and so on. The names say nothing about which view each one holds, so when a layout id is wrong or a null check fails it is hard to tell which lookup is at fault, and the numbering is easy to mix up. The wish is for every local to name the view it holds, with behaviour, ids, casts and null checks left exactly as they are.

Right now the CategoryHolder constructor looks up five views by id: R.id.list_title, R.id.list_preview, R.id.count_view, R.id.edit_icon and R.id.delete_icon. Each result lands in a local named findViewById, followed by a number for all but the first. That local is passed to Intrinsics.checkNotNullExpressionValue with the message "findViewById(...)" and then cast into titleView, itemList, countView, editIcon or deleteIcon. The code works. The trouble is that the locals shadow the method name in appearance and give no hint which view they carry, so a misplaced cast is easy to miss when reading.

I will give each local a descriptive name: foundTitle, foundPreview, foundCount, foundEditIcon and foundDeleteIcon. The found prefix keeps each one apart from the field it feeds, so I stop short of renaming to titleView and the like. I could fold the lookup, check and cast into one expression, or pull them into a helper. Both change the shape of the code and risk changing when the null check runs. A plain rename keeps the order and the checks as they are. The check message stays "findViewById(...)" because it names the call being checked, not the local.

The same numbered-local pattern appears in AlarmHolder and HeaderHolder, and generic locals such as imageView, imageView2, format and str appear in TaskAdapter and AlarmsAdapter. Those get matching renames so the holders read alike. Behaviour does not change, so no new test is needed. At most, an existing test that builds the holder from its layout should still pass and bind every field to the right view.